The on-screen button highlighting in Mario's input handling works, but only because two mistakes cancel out. Pressing fire sets the control renderer's jump flag, pressing jump sets its fire flag, and the renderer draws the jump button from the fire flag and vice versa. Anyone who fixes one side alone will light up the wrong button. Other names nearby are just as opaque, such as a bare `flag` and collision parameters called `dir` and `dirtype`. Make the names say what they mean, so this code can be read and changed safely, without changing anything the player sees or how the game plays.

Right now, when `fireButton` is true, Mario sets `map.controlRenderer.isJump`, and `jumpButton` drives `isFire`. In the control renderer, the block commented 发射 (fire) checks `isFire` but draws `jumpDown`/`jumpUp` at 670,70. The block commented 跳 (jump) checks `isJump` but draws `fireDown`/`fireUp` at 550,10. Follow it end to end: fire pressed, then `isJump`, then the fire graphic. So the screen is correct today, but both ends are mislabelled. I want to fix both ends together. In Mario, `fireButton` sets `isFire` and `jumpButton` sets `isJump`. In the renderer, `isJump` selects the jump graphic and `isFire` the fire graphic, and the Chinese comments move with their blocks. Fixing only one side would swap the highlights on screen, so the two files have to change as a pair. I should also search for any other reader or writer of `isJump`/`isFire` and check it agrees with the corrected meaning.

Several other names in Mario are just as opaque. In the invincibility timeout, `flag` records whether any `Monster` in `map.dynamicObjects` still overlaps Mario's bounds. `wudi` is cleared and `lastChaneg` reset only when none does. Calling it `monsterOverlaps` says exactly that. In the anonymous `Crash` passed to `SpiritMoving.tryMove`, `onRect(int dir, int dirtype)` reads badly. The first argument is compared with 1 to decide between zeroing `vel.x` and the vertical branch, and the second is compared with `Crash.CrashDir.NEGATIVE`. I'll name them `crashType` and `crashDir`. These are local names only, so the override still matches.

The fire-mode switch declares `bul1`, `bul12`, `bul2` and so on, and all but one are used once, straight away. Passing the builder call directly to `map.temdynamicObjects.add` removes that clutter and keeps the calls and arguments the same. Case 7 is the exception. `getAutoBullet`'s result is null-checked before it is added and before `bulletcount` is incremented, so it keeps a local, now just called `bullet`. I won't add null checks to the other cases. That would change behaviour, and this work is meant to be a pure rename.

The renderer also calls `Player.get().getNowPass()` and discards the result. The lines around it read life, coin, score and mushroom counts into locals, so this looks like a leftover. I'll drop it, but first I need to confirm that `getNowPass` is a plain getter with no side effect. If it lazily initialises or mutates anything, the call has to stay.

There are edge cases to keep. Case 3 still plays the sound only when `bulletcount <= 2`, and still increments the count after adding. Case 9 still calls `getBulletMagic4(this)` without adding anything. The spots around the swap point change only in their pairing: the fire flag is written from `fireButton` and the jump flag from `jumpButton`, with the same true/false pattern and the same draw coordinates per graphic.

A test should pin down the mapping from input to highlight. With only `fireButton` pressed, the renderer must end up with `isFire` true and `isJump` false, and draw `fireDown` at 550,10. With only `jumpButton` pressed, the reverse, with `jumpDown` at 670,70. Checking the flags alone would pass against a fix to Mario's side alone, so the test should assert the drawn texture per position. A small check that `monsterOverlaps` keeps `wudi` set while a monster still overlaps Mario would also guard the renamed timeout logic.